The base fragment for the draw/video content pages is cluttered with calls to markCheckpoint, markProgress and markState. These calls pass arbitrary-looking floats, long IDs and ints, and none of their results is ever used. They sit in the constructor, the lifecycle callbacks, the toolbar pin logic and the widget creation path. They make the class hard to read, and it is hard to tell what actually affects behaviour. Please strip this noise out so the fragment only does its real work. Loading, lifecycle forwarding, live-state handling and widget creation must behave exactly as they do today.

Every lifecycle method in TTBaseFragment carries one or more marker calls. The constructor calls markState with an int, an empty string, a boolean and a float. onCreateView, onDestroyView, onDestroy, onResume, setUserVisibleHint, getStatusBarOffset and the early-return branch of loadDrawFragment each call markCheckpoint with a float and a long. onPause, setCanLoad, createWidget, tryLoadDrawFragment, the non-live branch of the init callback and applyTopPin call markProgress. The visible branch of onFragmentVisible and onLiveStateChanged call markState. None of these calls returns a value that anything reads. The arguments are constants with no clear meaning, so every method ends up half real logic and half noise.

My plan is to delete every one of these calls and leave the surrounding statements exactly in place. I'm not wrapping them behind a debug flag or a single helper. Nothing in this class depends on what they do, and keeping them in any form keeps the meaningless constants around. The calls are probably inherited from BaseFragment or a shared helper, since there is no qualifier. Before removing the methods themselves I need to check whether other fragments still call them. That is why only this file changes, and I'll remove the definitions only once no callers remain.

Order and control flow need care. In onDestroyView the callback removal still comes before super.onDestroyView(). In onDestroy, super still runs first and then the widget is destroyed. In loadDrawFragment the null-widget branch still just returns, with an if whose body is only the return that keeps the early exit. In applyTopPin the isPageReady guard, the fallback to the first child of android.R.id.content, and the instanceof ViewGroup check all stay as they are. One marker there sat inside the getChildCount branch, and that branch still assigns the view. tryLoadDrawFragment still flips canLoad, clears liveStatus and re-inits the SDK under the same condition: liveStatus is non-null and false, canLoad is true, and errorCode is not 404. The constructor becomes empty but stays, since it is public and subclasses may rely on it.

I'm leaving the StringDecoder.decode calls alone, including the one in onLiveStateChanged whose result is discarded and the one that builds an unused info string. They are a separate concern, and removing them could change behaviour if decode has side effects. I won't try to read those byte arrays. The markers are the only target here.

An edge case worth checking is whether any marker method has side effects that other code observes, such as a counter or state that another class reads. If it does, removing the calls would change behaviour elsewhere. I'll check its implementation before deleting it. If it only records values nobody consumes, removal is a pure cleanup.

For verification there is little pure logic to unit test, but a fragment test should pin down the key behaviours. onResume, onPause and setUserVisibleHint must still reach the widget fragment when it exists and be skipped when it is null. onDestroy must destroy a non-null widget. tryLoadDrawFragment must re-init only under its existing condition and clear canLoad. The init callback must call loadDrawFragment directly when live is disabled, and onLiveStateChanged must call it only when the state is true. getStatusBarOffset must still fall back to 20dp when the status bar height is zero.